The parameter names in the contract and model interfaces don't describe what is actually passed. For example, folder list paging is named limit/offset, or category/mediaType in the model. Anyone calling these methods can misread them. Rename them to say what they mean: pageNum/pageSize, folderName/folderAuto, and similar.

In ToolsSortOutContract.Model, getFolderList takes two ints named limit and offset. ToolsSortOutModel implements the same method with category and mediaType and passes them straight to albumService.getFolderList. addFolder is called filePath/type in the contract and fold/mediaType in the model, yet the model's own doc says the first argument is a folder name. Two names for one argument, neither matching the meaning, invites callers to swap or misuse the values. I'll rename these to pageNum/pageSize and folderName/folderAuto in both places, and update the Javadoc that mentions limit and offset. Only names change, so types, arity and behaviour stay the same, and existing callers still compile.

The same naming drift shows up elsewhere, so I'll fix it in those places in one pass. updateAlbum's filePath becomes fileLabel. getAlbumList's cloudId/direction/limit/index becomes folderId/pageNum/pageSize/status. logon's uuid/version becomes phone/verifyCode. transfer2Album's folderIds becomes cloudIds. Cross-referencing doc comments need the same update. The service-layer parameter names probably need a look too. A rename can't change runtime behaviour, so the one thing worth testing is argument order: pageNum must arrive in the service call's first position.